The Javadoc comments in IconUtils are written in Russian, while contributors read and maintain the code in English. They should be rewritten in English with the same meaning, so that anyone can understand how icons are loaded and when loadIcon returns null.

IconUtils.loadIcon asks ImageAttachmentUtils.loadBitmap for a bitmap at the given URL. It wraps the result in a BitmapDrawable using the resources from ContextInstaller's context, or returns null when no bitmap is available yet. The class comment and the @return tag explain this in Russian: the picture comes from the cache, otherwise it is downloaded in the background, and the icon is null until the picture is on the device. Nothing is wrong with the behaviour. Only the documentation language is the problem.

I translate both comments faithfully and keep the pointer to ImageAttachmentUtils, splitting the class comment over two lines so it stays readable. The method body stays exactly as it is. The null case is the part callers most need to understand, so its wording matters most. Other files are being translated alongside this one, probably in the same way. No test is needed, because the compiled behaviour does not change.